QuizErrorFunction, the RxJava error handler for the quiz repository, relies on two static helpers on QuizRepositoryImpl: mapQuizError and mapQuizResponseError. Those helpers are going away. The handler should keep behaving the same way: it maps any Throwable to a Failure through the repository's error mapper, for both function ids, so quiz error paths keep working.

Right now apply switches on functionId. For id 0 it calls QuizRepositoryImpl.mapQuizError(repository, throwable), and for any other id it calls mapQuizResponseError. Those statics are being dropped, so the function needs to do the mapping itself. Both branches should do the same thing: run the throwable through the repository's errorMapper.mapFrom, then turn the result into a Failure with the toFailure extension in ExtensionsUtilsKt. That needs errorMapper to be reachable from Java, so in QuizRepositoryImpl I'm removing `private` from the constructor property, which gives it a getErrorMapper getter.

I'm keeping the switch, even though both arms are now identical, because the class is still built with an id by its callers. Collapsing it would change a shape that other code probably depends on. I'll update the class doc and the comment to say these are lambdas that both map to a Failure. A non-Throwable argument still fails on the cast. A test should check that ids 0 and 1 both return toFailure(errorMapper.mapFrom(t)) for a given throwable.